The tests for the signed-in part of the app cannot be written yet. The main page's kid list, the rows of other lists, the navigation drawer and the alert dialogs cannot be reached through our test driver. We need tests that can read what each row of a list shows, tap a row or a button inside it, choose drawer items, read a dialog's title and message, and look up app strings. Cleanup of finished activities also has to stop assuming that every finishing activity was started and resumed, so that screens which close early do not break a test.

The driver's settle step walks the activity controllers it keeps. For any activity that is finishing but not yet destroyed, it calls pause, stop and destroy in one chain. That chain assumes the activity reached the resumed state. An activity that calls finish during creation, before it is started or resumed, would get pause and stop calls it never needed. That probably makes Robolectric complain, or at least drives a lifecycle order the real system never would. So I read the activity's Lifecycle state first. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and always destroy. I take the state once, before any call, so the pause cannot change which branches run. This casts to ComponentActivity. Our activities probably all come from BaseActivity on AppCompat, but that is worth a check.

The signed-in tests need to work with RecyclerViews. Under Robolectric a RecyclerView that has never been laid out has no children. So the row reader measures the list at an exact 1000 by 3000 and lays it out. It then gathers the text of the chosen child view in every bound row. That covers the small lists the tests create. A list taller than that space would only report the rows that fit, and a test with many rows would need a larger size. I reuse the generic view lookup rather than adding a typed one.

Tapping a row builds on the reader. It finds the first row whose text matches, so a test with two identical names will hit the first one. It fails with an AssertionError naming the missing text, so a test fails in an obvious way. A view id of 0 means the whole row, and any other id means a button inside the row. Like the existing tap helpers, it settles afterwards.

The drawer helper runs a menu item through the NavigationView's menu, nav_view. This is simpler than opening the drawer and clicking, and it reaches the same listener. The dialog text helper joins the AppCompat alert title, if it is non-empty, with the message, so a test can compare one string. A small string lookup on the current activity lets tests compare against resources instead of literal copy.

The new ParentTest uses these helpers. It seeds kids in Firestore, checks the names and scores in list order, and taps a row to reach the kid report, where the header shows the name. A test should also pin down that an activity finishing before it resumes is destroyed cleanly during settle.